The DMC push receivers name their incoming message inconsistently. Some import `DmcMessage` under the alias `TelleTia` and call the parameter `telleTia`, which reads like a separate type. The receivers should use the real type name and one clear parameter name, so they are easier to read and search.

In this receiver, `telletia.DmcMessage` is imported under the alias `TelleTia`, and `onReceived` takes a `telleTia: TelleTia<CommonDialogDmcResultMsg>`. The method logs `msgBody` and returns early when it is null. The alias hides that this is just `DmcMessage`, the type that `DmcMessageListener` works with. The parameter name repeats the alias. `ServingNoLocationTelleTiaReceiver` has the same pattern. `SecurityCallMsgListener` already uses `DmcMessage`, but it also names its parameter `telleTia`. I want all three to read the same way.

I drop the alias and import `DmcMessage` directly. I also rename the parameter to `message` and update each use of it: the log line and the `msgBody ?: return` guard. This is a pure rename, so the null-body early return, the log text and the rest of the handling stay as they are. Kotlin matches overrides by signature, not by parameter name, so renaming is safe unless a caller passes the argument by name. That seems unlikely for a listener callback, but I should still check. No new test is needed. The existing tests should still pass, and they should still show that a null body returns early.